When the activity resumes while the lock screen is showing, it sets up a one-time listener that resumes background music once the user unlocks. That listener stays alive even after the activity leaves the foreground, and every resume under the keyguard adds another one. Unlocking after the activity has been paused can then restart BGM for a screen the user is not looking at, and listeners pile up or leak past the activity's life. The wait for unlock should last only while the activity is in the foreground.

Today onResume checks KeyguardManager.inKeyguardRestrictedInputMode(). If the keyguard is up, it registers an anonymous BroadcastReceiver for ACTION_USER_PRESENT. When the broadcast arrives, that receiver plays BGM if sPlayBgmId is set, then unregisters itself. Nothing outside the receiver holds a reference to it, so it can only be removed by its own first broadcast. onPause calls finalizeSound() but leaves the receiver registered. If the user leaves or the activity pauses before unlocking, the receiver survives. It may fire later and start music in a backgrounded activity. If the activity resumes again under the keyguard, a second receiver is added beside the first.

The fix is to keep the receiver in a field, mUserPresentReceiver, so the lifecycle can reach it. onResume builds the receiver, stores it and registers it. In onPause, if the field is non-null, I unregister it and clear the field. Inside onReceive, after the self-unregister, I also set the field to null. That way a later onPause won't call unregisterReceiver a second time, which would throw IllegalArgumentException. I prefer this to registering in onCreate and unregistering in onDestroy because the BGM hold-back is a foreground concern, and resume/pause already pair up. Since onResume registers again whenever the keyguard is still up, pausing loses nothing. I'll also update the comment to say that onPause can remove the receiver too.

Tests should cover three cases. First, resuming under the keyguard and then pausing leaves no receiver registered and plays no BGM on a later unlock. Second, resuming under the keyguard and then unlocking starts BGM once, and a following pause doesn't crash. Third, repeated resume/pause cycles under the keyguard never leave more than one receiver registered.